Many fields and methods on the input method service have names that say nothing about what they hold or do. Examples are a pager called statusPager, a toggle called toggleSymbolPanel, and a database helper called stickerDb that also stores recent emoji. This makes click handlers hard to follow. The names should describe their real role, and keyboard behaviour must stay the same.

In the keyboard click listener, mode 0 moves ime.statusPager to item 7, and mode 13 calls ime.toggleSymbolPanel. The recent-emoji path works like this. It parses the code point, queries ime.stickerDb.queryRecentEmoji, and deletes any existing row from emoji_recent_table if the cursor has rows. It then closes the cursor and inserts through ime.stickerDb. The names are misleading. The pager is probably the emoji pager. The helper is a general database helper, not a sticker-only one. The toggle seems to open the phrase panel, not a symbol panel.

I'm renaming across the whole service rather than adding comments. The same vague names appear in the action listener, the item click handler and the service's fields. Comments would leave every caller just as unclear. So the new names are emojiPager, dbHelper and togglePhrasePanel, plus the matching renames in the other classes. Every reference must be updated in the same pass, or the build breaks. The renamed method still needs a look to confirm it really shows the phrase panel. This is a pure rename, so the parse, delete-then-insert order and commit logic stay unchanged. A test should check that mode 0 still lands on item 7, that mode 13 toggles the same panel, and that selecting a recent emoji still leaves a single row for it.